The chat history helper still calls older names for several shared utility checks. These are the vCard type check, the chatbot message-type check, the MIME-from-path lookup and the country-flag text mapping. The share, notification and media-exchange code is being moved onto the consolidated utility API, and this helper should match it so the whole project uses one vocabulary. User-visible behaviour must stay the same: vCard entries show no icon and keep their chatbot-contact descriptions, and outgoing bot replies, shared-device-info notices, snapshot MIME types and MMS text with flag mapping all render as before.

Today the icon lookup returns the sticker attribute for stickers and 0 for contacts through `isContact`. The network-description path uses the same check to pick the received or sent chatbot-contact strings. The outgoing-message text branch first tests for a general card, then `isChatbotContent`, then the bot shared-client-data type. Map and sketch snapshots get their MIME type from `getMimeTypeFromPath`, and MMS text goes through `CountryFlagMapper.getEmoji(text).toString()`. I want each of these calls on the consolidated helper. The share activity is being moved to `replaceMappedChars` on its finished builder and `isBotSharedClientDataType` for the device-info case, so the two places should agree.

The chatbot branch needs the most care. The share activity still calls `isChatbotContent`, so that method stays. In this helper, though, I want the more specific suggestion-response check. The branch order matters here. The general card is tested first, and the shared-client-data branch comes after, so a broad chatbot check could probably swallow the shared-client-data content type before its own branch runs. I need to confirm which content types `isChatbotContent` covers. If it includes other bot types that today go to `getOutgoingChatbotMessage`, narrowing the check would send them to the fallback text instead. For the MIME lookup, I still need to check that `getMimeType` accepts a full file path rather than only an extension, and how it handles an unknown extension.

Tests should cover these cases. A vCard media type yields icon 0 and the right incoming or outgoing description. A sticker still gets its icon. A general card, a bot suggestion response and bot shared client data each produce their own text. A snapshot path gives the same MIME type as before. MMS text containing mapped characters comes out transformed exactly as it does now.